The deferred ad action in the billboard code no longer fits the rest of the project. Logging now uses a renamed level type and a different tag-passing form, the web view host exposes its view under a new name, and the generic action interface this class implements is being retired. Please bring the class in line so the billboard module builds again and behaves as before.

DeferredAdAction implements functions.Action and dispatches on opcode. One branch logs a "New event was provided" info entry tagged Billboard and Event, with the event JSON as an extra and a TRACE fallback status. The final branch casts target to WebViewHost, makes its view visible, invalidates it and adds it to the FrameLayout passed as argument. The neighbouring files move from LogLevel2 to LogLevel, and the Java caller in ReportRepository hands addTags a Tag array. So I switch to LogLevel.TRACE, wrap the two tags in arrayOf, and read the host's view through its new webView name in all three places. The visible-then-invalidate-then-add order stays as it is.

Rather than keep the old Action contract with its Any? return, I make the class a plain Kotlin () -> Unit with an invoke returning Unit. That removes the functions.Action import and lets the object be passed anywhere a Kotlin function is expected. The trailing return Unit still compiles. The risk is callers that stored Action references or used the returned value. Those probably need updating and deserve a look. A test should check that the event branch produces an entry with both tags and a TRACE fallback, and that the last branch leaves the host's web view visible inside the given FrameLayout.